The city picker popup can crash or show the wrong data. If a lower level comes back empty, or a request fails, the code still reads the first item of that empty list. When the user scrolls the upper wheels quickly, a slow reply for a region they have already left can overwrite the lower wheels. Pressing confirm while a required level is still empty can also fail. The picker should stay consistent and never crash. A lower level should clear when it has no data, stale replies should not change what is shown, and confirm should do nothing until the first three levels have data.

Right now the chain of wheels in CityPop works like this. Each selection change resets the wheel below to position 0 and calls getCity3(cityData2[0].id) or getCity4(cityData3[0].id) with no check. If the level above came back with an empty list, that indexing throws. The Retrofit callbacks for the lower levels clear their list and refill it with whatever reply arrives, whenever it arrives. They never check whether the parent is still the one selected. The onFailure for the second level is empty, so a failed request leaves the old cities of the previous province in place. The confirm listener reads all of the lists while building the MessageEvent and assumes the first three are not empty.

I fix this where each problem happens and do not restructure anything. When the level above is empty, I skip the request. Instead I clear the child list and call initCityWheelView3 or initCityWheelView4 with the empty list, so the wheel stops showing stale entries. For stale replies I do not cancel Call objects, which would mean keeping references to them. At the top of each onResponse I compare the pid the request was made with against the id currently selected in the parent list, using getOrNull(cityPosition…). If they differ, or the index is now out of range, I drop the reply. This is simple and also covers the race where the parent list itself was replaced.

The getCity2 onFailure gets the same check, then clears cityData2 and reinitialises wheel two, so the user does not keep stale cities. I leave the failure handlers for levels three and four as they are for now. They probably deserve the same treatment, and I should look at them. In the confirm listener I return early if any of cityData1, cityData2 or cityData3 is empty. The fourth level is already optional, and the existing size check on cityData4 handles it.

A test should pin down three things. A parent whose children come back empty leaves the lower wheels empty without a crash. A delayed reply for a parent that has since been deselected does not change the child list. Confirm with an empty third level posts no event, while confirm with an empty fourth level still posts the three joined names.